A test that ends while a setup load is still running leaves SetupService's static loading flag set, and that flag stops the next test's setup from loading. Today each test class clears the flag on its own, and a test class that forgets to do so inherits the stale state. The reset should happen as part of the shared fresh-process reset every test already goes through.

Host.newProcess already resets the statics that would otherwise leak from one test to the next. It clears LAUNCHED, replaces EventBus's default bus, and turns ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection. SetupService's setupIsLoading flag belongs in that same group. Right now FollowTest has its own reflective helper, noSetupLoadUnderWay, and OnboardingTest and SettingsTest call that helper in @Before and @After. So the reset lives in a test class, and every other test class has to remember to call it. I will move it into newProcess, inside the existing reflection try block, so a ReflectiveOperationException is wrapped in an IllegalStateException like the others. I will also extend the javadoc list of reset statics to mention it.

The field name is reached as a string, so if it is ever renamed, newProcess will fail loudly. That is what should happen. After this I remove the helper and its calls from the three test classes. It is probably worth checking that newProcess runs before each test's setup so the flag is cleared in time. A regression test should end one test in the middle of a load and confirm that the next test's setup still loads.